The list adapters pass raw integer literals such as 2131427484 to the BaseQuickAdapter constructor as their item layout IDs. These numbers break silently whenever resources are regenerated or renumbered. Each adapter should refer to its item layout by its symbolic resource name, so builds stay correct.

SbAdapter currently calls super(2131427484), which hands BaseQuickAdapter a hard-coded layout resource ID. The number only works while the generated resource table happens to assign that value to the intended layout. Any added or removed layout can shift IDs, and the adapter would then inflate the wrong view or crash with no compile-time warning. The fix is to reference R.layout.item_sb, which needs the evvolio.vnhasd.vnasdqr.R import. Looking up the ID at runtime through getResources().getIdentifier would also avoid the literal, but that needs a Context, is slower, and still fails only at runtime. The compile-time R constant is the obvious choice.

The same pattern exists in FileAdapter, imageadapter, ArticleAdapter, AbAdapter, MimaAdapter and TargetAdapter, so they get the matching R.layout names. Some, like AbAdapter, already import R. For each one I need to confirm that the mapped layout actually exists and matches the views that convert() binds. A test should show that each adapter inflates a view containing the IDs its convert() uses.